The out-of-stock test on the order confirmation screen reaches the address list by tapping a control directly. A real user reaches it by touching the shown address. The test should follow that real path, so that a screen whose address area does not receive touches fails the test instead of passing silently.

Right now the test calls tap on the i_go_choose_address view, which triggers its click straight away. It never checks whether a finger on the visible address would reach anything. The shared Shown helper has a touch method. It sends a down and an up event to the root view at the centre of the given view, then idles the main looper. The event lands on whatever is drawn at that spot, and on nothing if the view has no size. I want to use that here on m_have_address, the shown address block, rather than keep tap on the inner view.

The touch only works after a layout pass. The confirmation screen is probably laid out when openConfirmation returns, but I still need to check that. Otherwise the view sits at zero size and no activity gets started. The rest of the test stays the same. It still checks that the next started activity is AddressListActivity and that the "addressId" extra is "a1", and then that the "none left" answer, result 4, clears the address. I am updating the comment so it describes the finger on the shown address.